On the question list screen, a failed request leaves the pull-to-refresh or load-more indicator spinning. This happens both when the server answers with an error message and when the call itself fails. A failed load-more also still counts as a consumed page, so the next attempt skips a page of questions. The request also keeps running if the user leaves the screen, and its callbacks can then touch a view that no longer exists. A failure should finish whichever indicator is active. A failed load-more should not advance the page. Leaving the view should cancel any request still in flight.

Right now `selectQuestionList` fires the Retrofit call through RxJava and drops the returned subscription. On success the body handles the list and finishes indicators. On the non-success branch it only shows `baseResponse.msg` in a toast. On a throwable it only calls `dismissLoading()`. In neither failure case does anything call `finishRefresh` or `finishLoadmore` on `mSmartRefreshLayout`, so the spinner hangs. `loadMore` increments `pageNo` before requesting, and nothing undoes that on failure, so retrying asks for the page after the one that failed.

I'll add one small helper that both failure paths call. If `pageNo == 1` it finishes the refresh. Otherwise it decrements `pageNo` and finishes the load-more. Keying on `pageNo` matches how the fragment already tells a refresh from a load-more, since refresh presumably resets to page 1. The other option would be to increment only on success, but that means moving the increment out of `loadMore` and changing how the request reads the page. Stepping back on failure keeps the existing flow and is the smaller change. I'll update the comments to describe the new behaviour.

For lifecycle, I'll wrap the subscription in a `CompositeDisposable` field and call `clear()` in `onDestroyView`, next to the EventBus unregister. I'm using `clear` rather than `dispose` because the fragment instance can outlive its view and come back through `createView`. A disposed composite would silently drop every later request, while a cleared one can keep taking new ones. One edge case needs a look: a load-more failing while the user also pulls to refresh. With this logic that is probably harmless, but it is worth checking.

A test should cover four things. First, a failed response on page 1 finishes the refresh and leaves `pageNo` at 1. Second, a failed load-more at page 2 finishes the load-more and returns `pageNo` to 1. Third, the throwable path behaves the same and still dismisses the loading dialog. Fourth, destroying the view before the response arrives means no callback runs.